The service-binding setup in ExpandedSystemSettingsLibrary's create path declares `intent` and `bConnect` up front and assigns them later. This reads as noise next to the short method body. A similar library class has the same pattern. I want the locals declared where they are assigned, with no change in behaviour.

Right now the constructor path stores the context and listener. It declares `Intent intent` and `boolean bConnect` without values, then builds the intent for `IExpandedSystemSettingsService` and sets its component to `BIND_SERVICE_PACKAGE`/`BIND_SERVICE_CLASS`. It assigns `bConnect` from `bindService` with `BIND_AUTO_CREATE`. If that returns false, it unbinds `mConnection` and throws `ExpandedSystemSettingsLibraryException`. The split declarations serve no purpose, because each variable is assigned exactly once and straight away.

I will fold each declaration into its first assignment. I will leave the binding call, the failure branch and the comment about asynchronous binding unchanged. I considered a larger rework, such as inlining `bindService` into the `if`, but a named `bConnect` keeps the comment's meaning readable. This is purely a tidy-up, so it needs no new test. The behaviour for both outcomes stays the same: a refused bind throws and unbinds, and an accepted bind waits for the callback. I am applying the same cleanup in DeviceSettingsLibrary so the two classes stay consistent.